The feedback test's choice-list helper finds the latest popup window through the static ShadowApplication.getInstance() accessor, which Robolectric deprecates. It should find the popup through the running game's own application instead, so the test keeps working as Robolectric moves on.

Right now choose() clicks the anchor view in the form, then asks ShadowApplication.getInstance() for the latest PopupWindow, finds the ListView in its content view and clicks the row at the given position. The popup lookup is the only reason the test imports ShadowApplication. That static singleton accessor is deprecated in recent Robolectric. It ties the test to whatever application Robolectric treats as global rather than the one the game activity runs in.

I'll use shadowOf(game.getApplication()).getLatestPopupWindow() and drop the ShadowApplication import. The shadowOf static import from Shadows is probably already in the file, since other tests in this area use it, but I need to check. I also need to confirm that game is an Activity at that point. Once the deprecated accessor is gone, nothing else in the helper changes. The existing choose() callers cover it: if the lookup returned null or the wrong popup, findList or the row click would fail at once.